If a user leaves the activation code subscribe form, for example by pressing back, while the activation is still running, the app should not crash when the result arrives. A successful activation must still end with the active membership card showing and the cheers sound playing.

The ActivationCallback in ActivationCodeSubscribeFragment assumes the fragment is still attached when the task finishes. On success, after the content refresh, it calls hideProgress() and then getActivity().getSupportFragmentManager().popBackStack(). If the user has already backed out of the form, getActivity() is probably null at that point, so the pop throws. onFailure has the same problem, because it goes on to show an error on a form that no longer exists.

I could cancel the task when the fragment detaches, but then the purchase would not finish, and the membership tab would not pick up the new card. Instead I keep the work going and only guard the parts that touch this fragment. In onFailure I return early when there is no activity, since there is nowhere to show the error. In the success path I run hideProgress() and popBackStack() only when the activity is still there. analytics logEvent("Purchase") and bottomNavigationActivity.playCheersSound() still run in both cases. A test should fill in and submit the form, press back on the main screen, and then wait until the membership tab's loggedInContainer is visible.